The loop that turns a "listUnit" reply into device entries names its variables `spets` and `pet`, as if the rows were pets. This misleads anyone reading or changing the device list code. The names should say they hold rows of device data, and the list must come out exactly as it does now.

When `uoo.iCode > 0` and the service is "listUnit", the code takes the "ds" DataSet from the reply. It clears the shared `devices` list and walks the DataSet by index. It casts each element to `Row` and copies DIFF, ALIAS, SN, UID and REMAININGTIME into a new `Playlist` item, then adds that item to `devices`. The logic is fine. The names `spets` and `pet` don't match anything in this domain, though, and they make the block harder to follow. I'll rename them to `rows` and `row`. Each one is only used inside this block, so nothing outside it changes.

While I'm here, I want to drop the explicit `(Row)` cast. That only works if `DataSet.get` is already typed to return `Row`, for example through a generic element type. I need to check DataSet's declaration first, and if it returns Object I'll keep the cast. The column names, the field mapping and the in-place reuse of `devices` all stay the same. A test should feed a small DataSet through the "listUnit" path and check two things: that each `Playlist` gets the right values, with the name coming from ALIAS, and that the adapter's list reference stays the same across two replies.